Saving AI assist preferences from the settings screen does not work. The status loader sends the preference JSON through a generic fetch on the gateway client instead of the call that patches AI assist preferences, so the server is never asked to update them. The settings code also launches this sync as a coroutine block built from the patch, the prefs and an error callback, and this file gives it nothing of that shape to build. Saving preferences should patch them on the gateway, refresh the cached assist status, and be launchable the way the settings screen expects.

Right now `loadAiAssistStatus` calls `GatewayClient.instance?.fetchByJson(json)`. When the result is non-null and a success, it takes the payload as an `AIAssistStatusPayload` and stores it in `AIAssistTranslationCache.statusFlow`. The flow after the call looks fine. The call is the problem: the function receives a JSON patch and an `AIAssistPrefsPayload`, which makes it a preference update, yet it goes through a generic fetch. I'll switch it to `patchAIAssistPrefs(json)`, which the client should expose with a result carrying the status payload. The success check, the `getOrThrow`, the cache write and the `onError` parameter all stay as they are.

The settings code constructs the launched form with the patch, the prefs, the update callback, a null completion and kind 0, then hands it to the coroutine launcher. I could bend the call site to wrap `loadAiAssistStatus` in an ordinary lambda. But the neighbouring files each solve this the same way: `TaskTriggerAction`, `DesktopUpdateTasks`, `SubagentRunCoroutine` and `WorkflowTemplateLoader` all become classes implementing `suspend (CoroutineScope) -> Unit`, with the completion slot kept but unused. Following that pattern means the caller's constructor shape needs no change. So I'll add a class with three untyped slots, an ignored `Continuation<*>?`, and a trailing `kind`. Its `invoke` switches on kind, and kind 0 casts the slots to `JsonObject`, `AIAssistPrefsPayload` and `(String) -> Unit` before calling `loadAiAssistStatus`. The casts are unchecked, so a caller passing the wrong types fails with a cast error at invocation, not at construction. Any kind other than 0 is a no-op, which is acceptable because kind 0 is the only one a caller builds. The doc comment should say so.

This file also holds `animateBoardState`, `syncRequestStep` and `closePagerOnSync`. Between them they pull in `Animatable`, `AnimationVector1D`, `FastOutSlowInEasing`, `tween`, `PagerState`, and the board types `BoardState`, `BoardRequest`, `BoardDialogState` and `showBoardInDialog`. They are board-pager UI helpers with nothing to do with AI assist, subagents or pull requests. Dropping them lets the compose animation and pager imports go too. Before deleting, I still need to search the project for callers. If any remain, those functions probably belong beside the board screen rather than here, and I'd move them instead of losing them. In their place the file needs `CoroutineScope` and `Continuation` imports for the new class.

Everything else in the file (`sendSubagentNotice`, the pull request and status helpers) stays as it is. On the gateway client side I should confirm that `patchAIAssistPrefs` exists with a `JsonObject` parameter and a `Result<AIAssistStatusPayload>` return. I should also check whether `fetchByJson` still has other users once this call stops using it.

A test should pin down a few things. Invoking the launched form with kind 0 should reach `patchAIAssistPrefs` with the given JSON, not the generic fetch. On success, `AIAssistTranslationCache.statusFlow` should hold the returned payload. A non-success or null result should leave the cache unchanged. A second test could construct the class with a null completion and an unexpected kind and check that invoking it does nothing.